The JUnit addin tests that drive nested dialogs are fragile. When a step opens a class browser from an outer dialog, such as Refresh Test Suite, the New Method Test dialog, or the wizards, each test has to stash the outer dialog in a one-element array. The inner dialog's handler then queues the follow-up clicks on the outer dialog itself. The continuation is split across two handlers and depends on queue ordering. The aim is for each outer dialog's whole sequence to read in one place and to continue reliably once the inner dialog closes.

Right now, in testNewMethodTestAddsToExistingClassKeepingItsSuperclass and in chooseInRefreshDialog, the first dialog handler saves the dialog into a `Dialog[]` holder. It then uses `SwingUtilities.invokeLater` to click "Browse...". The second handler, for the class browser, selects the class, clicks OK, and then schedules another `invokeLater` to click OK on the saved outer dialog. So the rest of the outer dialog's flow lives inside the inner dialog's handler. It relies on that queued event running after the browser's modal loop ends, and each test carries the holder array and the `java.awt.Dialog` import only for this hand-off.

`Gui.later` already runs a step on a dialog from a later event. A modal dialog opened by a click inside that step blocks the step until the dialog closes, and the queued `onNextDialog` handler answers it meanwhile. After the click returns, the step can simply go on with the next click on the same window. I'm relying on that behaviour and updating the `Gui.later` javadoc to state it: the step continues once the opened dialog has closed and the handler that opened it has returned.

So the outer handler becomes one `Gui.later` block: click "Browse...", then click "OK". The browser handler keeps only the list selection and its own OK. This lets me drop the array, the `Dialog` import and the `SwingUtilities` import. I'm using `Gui.later` rather than bare `invokeLater` so that failures are reported through `Gui.run` rather than lost in the event queue. The same pattern applies in the test-fixture, test-suite and test-case wizard tests, where the follow-up clicks and assertions move back into the wizard's own step. `Gui.checkDialogs` should still confirm that both expected dialogs appeared. The tests still have to show that OK on the outer dialog happens only after the browser closed, with the chosen class in effect.